The musterReorgStep gets its reader, writer and error writer by type alone. Several job configurations now define beans of the same types, such as ItemReader<Inventar> and ItemWriter<Inventar>. Autowiring becomes ambiguous or picks another job's bean. Each step must receive its own job's components.

Right now musterReorgStep takes an ItemReader<Inventar>, an ItemWriter<Inventar> and an ErrorWriter<Inventar> and names none of them. Spring resolves these by type and probably falls back to matching the parameter name. Other job configurations also define Inventar readers and writers, so that resolution either fails with several candidates or depends on a parameter name happening to match a bean. The same problem shows up in the export, Anlbu, DateiUeberleitung and IgnNeu configurations, and those are getting the same treatment. I want the wiring to be explicit.

I'll put @Qualifier("musterReorgReader"), @Qualifier("musterReorgWriter") and @Qualifier("musterReorgErrorWriter") on the three parameters. I prefer this to @Primary, because no single reader or writer is the right default across jobs. I also prefer it to renaming parameters, which stays fragile. I still need to confirm that the bean methods really carry those three names, or startup will fail. A context-load test should start all job configurations together and check that musterReorgStep gets the musterReorg beans.